The QR penalty helper in the reminder UI code takes its running total as a mutable integer holder of a different kind from the one the rest of the project probably uses, so callers cannot hand it their holder. The file also lacks the shared base class it needs. It should build and score penalties exactly as before.

Right now computePenalty accumulates into a Ref.IntRef, adding to its element field whenever a run of five or more equal modules closes. Per the comment, a run of n ≥ 5 adds n − 2, the last run closes on the final pass, and length 0 adds nothing. The callers probably keep their total in an M3.v_2, whose integer field is J, so the signature does not match what they pass. I am switching the parameter to M3.v_2 and writing to J rather than wrapping or converting at every call site. A conversion would copy the value, and additions made inside the helper would then be lost to the caller. The run-length logic stays untouched.

ReminderUiKt also has to extend WidgetNames, probably so it can reach shared members. I still need to check that the abstract class has no clash with it. Every caller of computePenalty has to pass the new holder type.

A test should pin down that runs of 5 and 7 add 3 and 5 to J, that runs shorter than 5 add nothing, and that length 0 leaves J unchanged.